The reporters that receive system analytics events still take a separate event type in `trackSystemEvent` and do not match the event type the hub forwards. Reporters should accept the same analytics event the hub forwards, and the tracker method names should state what each one tracks, so that the pieces compile and line up.

Right now `AdRevenueReporter.trackSystemEvent` takes `app.config.ReportEvent`. It passes that to the Firebase reporter and to `EventRelay.trackSystemEvent`. Meanwhile the hub hands listeners an `AnalyticsEvent`. The `EventTracker` interface that `AnalyticsListener` extends also uses the vague names `setConfig`, `trackCustom` and `sendEvent`. So the interface names do not say what the methods track, and the event types do not line up. I am renaming the interface methods to `trackAdRevenue`, `trackCustomEvent` and `trackSystemEvent`, updating the hub's calls, and moving both reporters to `app.config.AnalyticsEvent`. I am not adding an adapter from one event type to the other. The `ReportEvent` import in this file goes away.

I write the type fully qualified in the signature and drop the import. That probably avoids a clash with another `AnalyticsEvent` name, but that still needs a check. `EventRelay.trackSystemEvent` must accept the new type, and so must `FirebaseReporter`, which changes with it. A test should send an event with extras through `AdRevenueReporter` and check that Firebase gets "param1", "param2" and so on, plus "json" for extJson.